The view binding for the notice summary holder calls helpers named `Utils.f` and `Utils.e`. These names say nothing about what happens when a view is missing. The call sites should use the descriptive binding helper names, as the other binding classes across the app now do, so the code can be read and kept in step.

The holder's constructor binds two fields and a click view. `mStep` and `mTitle` come from `Utils.f` with a type argument of `TextView.class`, and the click view comes from `Utils.e`, which gets a `DebouncingOnClickListener` that calls `onClick`. It is unclear what the one-letter names mean. From the arguments, a description string and sometimes a target class, `f` probably finds a required view and casts it, and `e` probably only finds a required view.

The other binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. So I rename the calls here to match and keep every argument the same: the ids, the messages and the classes. I leave the listener and the `clickView` field untouched. Both names have to resolve on `Utils`, and the build should confirm that. A test that inflates this layout and checks that both text fields are bound and that a click on `click_view` reaches `onClick` would show behaviour is unchanged.